The tasks screen tests close the database right after each test, even while the view model's restore, refresh or save coroutines are still running. Those coroutines outlive the activity and can write into a database the next test is closing. That makes the tests flaky, so teardown should wait until the view model is idle.

TasksScreensTest tears down by calling AppDatabase.resetInstanceForTesting() as soon as a test finishes. The view model's coroutines outlive the activity, so a save or refresh still in flight can hit the database while it is being reset. ProfileScreensTest already guards against this. Its settle step reflects into AppViewModel's private "scope" field and waits until the scope's job has no children. Copying that reflection into a second test class would duplicate brittle code. I'll move it into the shared test helpers as a busy extension on AppViewModel, next to activityViewModel. Then both classes can use it, and ProfileScreensTest drops its CoroutineScope and job imports.

In TasksScreensTest, closeDatabase becomes a block body. It waits up to 10,000 ms, the same limit the profile tests use, for !vm.busy, and only then resets the database. The vm reference is presumably already a field in this class, but that needs a check. If the wait times out, waitUntil fails the test loudly instead of letting a write race the database reset.